A bounded PersistentList saves only its first maxSize items. When the list already holds more than that limit, removing an item or inserting one near the front does not update the saved copy, so a reload shows stale items. The stored copy should always match the list's current first items.

Right now add(int, E) saves only when the list was not full before the insert. The remove(Object), remove(int) and removeAll methods save only when the list is not over its limit. Once the list is above maxSize, every one of these is skipped, even when the change falls inside the saved window. Take a list of four items with a limit of two. Removing "a" moves "c" into the saved part, but nothing is written. Inserting at index 0 does the same. The skip makes sense only when the change lies wholly past the window.

So I keep the existing test and also save when the change can reach the window. For inserts and removes by index, that means index < maxSize. For remove(Object) and removeAll I don't know where the removed item sat, so I save whenever result is true. That may sometimes be a write that changes nothing, which is acceptable. A test should remove from and insert at the front of an over-full list, then reload a fresh list and check that it holds the new first items.